Every place that uses our query helper has to cast the result of `id(...)` back to `MyQuery` before it can call `text`, `visibility`, `background` or `clicked`. The casts clutter every adapter and activity and are easy to get wrong. Looking up a view should chain straight into those calls, and the rows should look exactly as they do now.

In `CityScenicListAdapter.getView`, each binding wraps `mQuery.id(R.id.tv_name)`, `tv_level` and `tv_distance` in a `(MyQuery)` cast. That is needed only because `id()` probably returns the base query type rather than `MyQuery`. The same pattern appears in `ScenicspotListAdapter`, `RouteScenicListAdapter`, `TicketsListAdapter`, `EntertainmentListActivity` and `ActivityDetailsWebActivity`. The root cause is `id()`'s declared return type, so I'll make it return `MyQuery`. Then every call site can drop its cast. That beats adding per-view setter helpers, which would multiply the API, and it beats leaving the casts in place.

Nothing else should change. The name and level text stay as they are. The distance formatting with "#.00" and the "km" suffix stays the same, as does the row tag. The `Double.parseDouble` call on `S_Distance` still throws on non-numeric input. `mImageLoader.setImageView` still receives `mQuery.id(R.id.iv_image)`, so I need to check that it accepts the new return type.

The main check is that every caller compiles without casts. A test should confirm that a row still renders `S_Distance` "1234" as "1.23km".